The photo-picker popup in ReleaseArticleActivity and in several sibling screens casts every findViewById result by hand. The casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly and stay consistent across these screens, with no change in behaviour.

When ReleaseArticleActivity builds its picture popup, it looks up ll_camera, picture_dialog_pick, picture_dismiss and iv_diss from contentView. Each result is cast explicitly to LinearLayout, TextView or ImageView. With the generic findViewById signature, the compiler can infer the target type from the declared variable, so these casts do nothing at runtime and only add noise and redundant-cast warnings. ReleaseActivity already drops them for three of its four lookups, so the codebase is half-converted.

The fix is to remove the casts and keep the declared types. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, so behaviour stays the same. I'm applying the same cleanup in the sibling popups (SettingActivity, MyGoodsActivity, AllOrderActivity, ReleaseGoodsActivity, OrderInfoActivity) and in ChatMessageRVAdapter's view holder, including field assignments. No test is needed beyond a successful compile and the popup still opening.